The handler classes reach easing curves and stream helpers through a set of single-letter static calls on Transition and IOUtils whose meaning is unclear. Every handler should get its curve through one indexed interpolator lookup. The stream consumer should only check the type of its argument, so the code can be read and kept up.

Today PurchaseListenerHandler.getInterpolation forwards to Transition.g(f). The sibling handlers each call a different single-letter method on Transition: a through h, with f also taking a name. I plan to route all of them through Transition.getInterpolator(index, name).getInterpolation(f). PurchaseListenerHandler uses index 5, and the siblings use 0 to 6 in step with their old letters. TaskResultHandler passes -1 with its target string. A single lookup keeps the curve table in one place, so there is no need for more one-off static helpers. A test should pin that index 5 gives the same curve values the old call did.

The accept method casts obj to ThresholdingOutputStream and passes it to IOUtils.a. It is unclear what that call does beyond the cast. The comment states the contract: any other type fails with ClassCastException. ThresholdingOutputStream.class.cast(obj) keeps that contract, and it also keeps letting null through, as the plain cast did. That lets the IOUtils import go. I should test that a wrong type still throws.